UrlUtility has a habit that also runs through the SDK's preference getters and login helpers. Many methods store a computed value in a local variable such as myUrl or android_id and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. We want these methods to return their values directly. Every method must keep its current behaviour, including the exact URLs built and the device ID lookup.

In UrlUtility, getDeviceID reads Settings.Secure.ANDROID_ID through the context's content resolver into android_id and returns it. The URL builders share one pattern. getGuestIdUrl, getUserIDUrl, the profile URL method, getPaymentVIPUrl and getPaymentUrl each start from Webconfig.DOMAIN, append a path and query parameters, store builder.build().toString() in myUrl, and return it. Nothing else reads these locals, so they are pure assign-then-return noise. That is the pattern analyzers flag.

I'll return the expression directly in each method. The Uri.Builder local stays. The builder is configured in its own statements before the build, and folding everything into one chained return would make the parameter lists harder to read for little gain. I only want to drop the variable that exists purely to be returned. Order of evaluation is unchanged, and the same getString call or build() runs as before. Null behaviour is also untouched: getDeviceID still returns whatever the resolver gives back, possibly null.

The same cleanup belongs in the rest of the SDK. That covers SGNImpl.getAccessToken and the SharedPreferences getters on User, such as getTokenServerReturn, getUserId and the Facebook and Google token and name getters. It also covers the static User getters that read GlobalVariableMCenter and fetchToken in GetNameInForeground. The default values "" and null must stay exactly as they are.

While I'm in the login code, a few similar no-op constructs can go. LoginActivity wraps a Runnable in a Thread before passing it to runOnUiThread, and LoginWebView has redundant casts and a one-use LoginWebViewClient local. Existing tests on URL output probably need no changes. Any test should pin down that each builder still yields the same path and query parameters in the same order.